Playback code sets ExoPlayer repeat modes and compares playback states with bare integers such as 0, 1, 2, 3 and 4. A reader cannot tell what these numbers mean, and they are easy to get wrong. Replace them with the named Media3 constants so the intent is readable, and keep behaviour exactly the same.

In AudioPlayerService, both streamPlayer and the lazily created meditationPlayer get repeatMode = 0 right after they are built. Zero is REPEAT_MODE_OFF in androidx.media3.common.Player, but only someone who knows the Media3 API would know that. The same habit shows up across the playback code. ControlReceiver toggles the meditation player between 1 and 0 and needs a comment to explain them. PlayerErrorListener and PlayerEventListener switch on states 1 through 4. I'll use Player.REPEAT_MODE_OFF and Player.REPEAT_MODE_ONE, and Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. This file needs a new import of androidx.media3.common.Player, and ControlReceiver needs one too.

These constants have the same values as the literals, so behaviour does not change. One thing to watch: in PlayerEventListener, the outer `when (kind)` branches 1 and 2 are our own listener ids and not player states, so they stay numeric. Any other listener files that use bare numbers still need checking. A test, if wanted, only needs to confirm that both players start with repeat off and that the meditation player switches to repeat-one when repeat is requested.